The payment-reporting calls in TaskRewardHelper chain the request through an unclear method named `a` instead of the normal RxJava operators. The reward report should apply the RemoteTransformer and subscribe a ToastObserver in a readable form that plainly builds against the Observable API.

Both reporting methods in TaskRewardHelper first return early if the SpUtil flag for `key` is already set. Otherwise they call `reportPayment(amount)` and pass both the RemoteTransformer and the ToastObserver to a method called `a`. It is unclear what `a` resolves to, and the same name covers two different roles. What is meant is `compose` for the transformer and `subscribe` for the observer. So I use those two operators in both methods. I leave the early-return guard and the `onCatchNext` body that stores the flag unchanged, so the payment is still reported only until one success is recorded.

Many other request chains that use RemoteTransformer and ToastObserver have the same pattern, and I change them the same way. Any `.a(` call that still remains, for example one wrapping `bindUntilEvent`, still needs a look. A test should check that these chains build. It should also check that a successful response sets the SpUtil key, and that a failed request leaves the key unset, so the report can be tried again.